Three related problems in the sortable list view model need fixing. First, when two list screens load at once, a load in one screen makes the other screen's in-progress load count as stale, so its results get dropped. Each list should only be affected by its own newer loads. Second, the per-list sort settings can be read, replaced, loaded or saved from different threads at the same time, which can corrupt the sort column list or produce a half-updated JSON body. Third, filter counts only treat a key of "all" as counting every match, so lists configured with a different all-key show wrong counts.

Today `lastLoadTime` is a `private static volatile long`, and its comment says so plainly: a load started in any instance makes older loads in every instance stale. Because it lives on the class, two unrelated lists built on `SortableListViewModel` discard each other's results whenever their loads overlap. The staleness check only makes sense within one view model, so I'll drop `static` and keep it as a per-instance volatile field. The comment needs the same update. It still says two loads started in the same millisecond both pass, and that limit stays, because I'm not changing how the timestamp is compared. Whatever reads or writes `lastLoadTime` elsewhere in the class probably needs no change, since every access is already through the same name, but I'll check it still compiles with a non-static field.

The nested sort-settings class holds `sortBy` and `defaultSort` as plain `ArrayList`s. `loadForUser`, `loadFromJson2`, `saveForUser`, `setSortColumns` and `toJson` all touch `sortBy` with no locking. `setSortColumns` clears and then refills the list, so a concurrent `toJson` iteration can see it half empty or throw a concurrent-modification error. The simplest sound fix is to make these public methods `synchronized` on the settings object, so each one sees or produces a consistent list. I considered a synchronized or copy-on-write list instead, but that only protects single operations, and clear-plus-addAll or a full iteration still need one lock around them. The cost is that `loadForUser` and `saveForUser` hold the lock during their network work. Any other method that reads `sortBy` or `defaultSort` still needs a look to see whether it should take the same lock.

In the filter counting loop, the code compares the item key to the literal `"all"`, and its comment says a different `allKey` is counted by matching. That goes against the point of having an `allKey` option at all. I'll compare with `key.equals(allKey)` and rewrite the comment. `key` comes from `item.getKey()`. If that can ever be null, calling `equals` on it would throw where the old literal-first form did not, so I need to confirm keys are always non-null.

Tests should cover several cases. Two view model instances with overlapping loads should both keep their results. Concurrent `setSortColumns` and `toJson` calls should never fail and should always produce a complete model. A filter whose `allKey` is something other than "all" should report the full match count for that key.